The OlympusTab creative tab icon getter builds a throwaway ItemStack of the ritual staff only to read its Item back out. This is needless allocation and clutter, plus an import kept just for it. The tab should return the staff item directly, with identical behaviour.

Right now func_78016_d in the OlympusTab anonymous CreativeTabs subclass builds a new ItemStack from ModItems.itemRitualStaff and immediately calls func_77973_b on it to get the Item back. That round trip just yields the same item reference, so the stack is pure overhead. It is also the only thing keeping the ItemStack import alive in ModItems, as far as I can tell. The same cleanup pass is removing needless locals, casts and suppressions elsewhere, so this fits.

I'll return ModItems.itemRitualStaff directly and drop the ItemStack import. I still need a look to confirm nothing else in the class uses ItemStack. One edge case: if itemRitualStaff were null when the tab asks for its icon, the old code would have gone through ItemStack construction first, whereas now null is returned straight. The registration order is probably fine, but it is worth checking. A test or quick client launch should confirm that the tab still shows the ritual staff icon.